The trip request test reaches the trips screen in a way no user can: it logs in and then jumps straight to the screen. It should arrive the way a person does, from the home menu's trips entry, so the test covers that route too. Its check for the loading spinner also has to recognise a progress dialog the screen creates itself, one with no owner activity.

Right now requestTripForMyself calls loginAs and then openFromHome, which launches PerjalananDinasActivity directly and skips the menu. The other suites are moving to a real entry path: SalaryTest and ProfileUpdateTest take the intent from a fromHome helper on ReimbursementTest, and TaskTest clicks a home tile and picks up Session.nextStarted. I'll build the trips activity from LeaveTest.fromHome with the staff1 login and R.string.title_perjalanan_dinas. Probably that helper returns the intent the menu entry starts, which I still need to confirm. Reusing it keeps the walk through the menu in one place and out of this file.

The loading helper is a separate issue. It matches a SweetAlertDialog of PROGRESS_TYPE only when getOwnerActivity() equals the screen. A dialog built with new has no owner activity, so the screen's own spinner would never match and the waits that rely on loading() would be wrong. I'll take dialog.getContext() and unwrap ContextWrapper base contexts until I reach the activity or run out. The loop has to stop as soon as it hits the activity, because an Activity is itself a ContextWrapper and unwrapping it would go past it. The test should show that the spinner is seen while a request is in flight and is no longer seen once it ends.